Search in the company events list misbehaves. After new data is loaded, searching still matches the old entries, and clearing the query can bring back a stale list. The filter also changes the shown list from a background thread before the UI is told. Searches should always run against the latest data, and the shown list should change only on the UI thread.

Right now `performFiltering` assigns straight to the adapter's `list`. That runs on the filter's worker thread, so the displayed data changes before `notifyDataSetChanged` is called. `publishResults` then gets that same object back and only redraws. An empty query also sets `list = mArrayList`, so the two fields become one object. After any non-empty search they are separate again. `updateData` refills only `list`, so once a non-empty search has run, `mArrayList` keeps the old items. Later searches, and clearing the query, then fall back to that stale copy.

My fix is to have `performFiltering` build a local result and return it without touching `list`. `publishResults` then swaps it in on the UI thread. I still need to check that `publishResults` really assigns `list` from `results.values` and does not just redraw. In `updateData`, I refill `mArrayList` too, but only when it is a different object from `list`. When they are the same object, clearing and refilling once is already correct, and doing it a second time would only repeat the same work. A test should load data, search, load new data, and then check two things: that a search finds the new entries, and that an empty query shows the full new list with no duplicates.